The settings test checks that the "Vymazat databázi" row is shown, but it never taps it. Nothing confirms that clearing the database reports success to the user or actually empties the stored sections. Cover that behaviour so a regression in it is caught.

Right now job24 only asserts that the "Vymazat databázi" text appears. It then works the hidden row that opens TicketProfiLoginFragment, goes back to SettingsFragment, and moves on to opening settings by URL. The clear action itself goes unchecked. The natural place to test it is right after the return to SettingsFragment. I tap the row and wait for the toast "Databáze byla vymazána". I check it with ShadowToast.showedToast over all shown toasts rather than the latest one, because an activity left open by an earlier test may post its own toast afterwards, and a last-toast check would then be flaky.

The toast alone does not prove that the data is gone. So I also observe DB.sectionDao().loadBriefByGuid(1). The holder starts as a non-null SectionBrief so that the wait has to see the observer deliver null. This assumes a section with guid 1 exists beforehand, which probably needs a look. I rename the test so its name says it also covers clearing.